When the recorder fails to start, tapping the record button still switches its image to the "on" state and carries on as though recording began. The button and the following steps should only show recording when the recorder is actually running, so the user isn't misled.

Right now, when `recording.recording` is true, `onClick` calls `recording.initOutputPath()` and then `recording.setRecording(true)`. It then sets `recordButton` to `ic_on` and runs the rest of the start branch without checking whether anything started. If `setRecording(true)` fails to set up the recorder, it probably leaves `recording.recorder` null. The UI then claims a recording exists, and the later save path may operate on a null recorder.

I'll guard right after `setRecording(true)`. If `recording.recorder` is null, I return before touching the button image. I prefer this over inspecting the flag, because the comment doesn't say the flag only flips to false once the recorder runs, and the recorder reference is the direct evidence of that. I'm updating the comment to say so. I still need to confirm that `setRecording` clears `recorder` on failure rather than leaving a stale instance, and that it doesn't flip the flag in that case. A test should cover a failed start: the button keeps its old image, and the flag still means "start".